The water analysis screen's date picker has no test for what happens when a user picks the 31st in a 31-day month and then steps back one month to a shorter month. The cold-water chart should then show the last day of that shorter month, not an invalid or rolled-over date. This edge case needs a regression test so that date clamping doesn't silently break.

The existing tests open a chart through chartOf, drive the picker dialog with iv_up_time and iv_down_time, pick a row in rw_time_dialog and confirm. Nothing covers a selected day that doesn't exist in the month the user steps to. For WAnalysisActivity ("W20000001"), I want to wait for barchart_coldanalysis to have data, then open the picker from ac_electricity_btn. I walk back from DAY until I reach a month shorter than 31 days. The month after any such month (March, May, July, October or December) always has 31 days. So I aim the picker at that following month, using a year*12+month index compared against shownMonths, and choose "31". One click on iv_up_time then moves back into the shorter month. After confirm, the chart description should equal the shorter month's last day in ISO form.

The index form handles a year boundary, and December is never the shorter month, so the +1 can't overflow past it. If DAY itself is already a short month, the target month lies after DAY. Whether the picker lets the user reach it is something I still need to check against the refusal rules the picker applies elsewhere, such as for next year's months. Asserting the description through waitFor keeps the test tied to what the user actually sees.